The Robolectric start harness takes a commands file. Today it can tap, long-press, type, wait for text, go back, pick a file and answer a speech request. It cannot script voice notes. Recording a voice note means pressing the mic button, sliding a held pointer to lock or cancel, letting go, and having the microphone produce real audio. None of these can be written as a command, so a scripted session cannot record and send a voice note against the server. The harness should support this flow, and the file's doc comment should describe it.

Right now the command loop in StartApp matches on the first word and handles these commands: tap, hold, type, see, gone, back, wait, show, pick and say. After each command it prints the screen. pick and say answer the app's pending activity request through Robolectric shadows, because Android's pickers and the speech recognizer are other apps. The microphone does not fit that model. The app starts MediaRecorder itself. The host's MediaRecorder under Robolectric probably writes nothing, so what gets uploaded is an empty file. The gesture is also a press that the app follows while it lasts, not a single tap.

I'll add three pointer commands. press TEXT first waits for the text, the same as tap and hold already do, and then puts a pointer down on it. drag DX DY moves the held pointer by two floats read from words[1] and words[2]. release lifts it. Splitting the gesture this way lets a script check the screen in between, for example with see, while the finger is still down and the recording is locked or being cancelled. The press, drag and release methods have to exist on UiDriver, and that still needs a look. UiDriver will probably need to keep hold of the active pointer between commands.

For the audio I'll add record PATH. It finds the newest file in the activity's cache directory whose name starts with "voice-", choosing by lastModified, and copies the given file over it with REPLACE_EXISTING. This only works if the app really names its recordings that way in the cache dir. I need to confirm that against the voice recording code. If no such file exists, record throws IllegalStateException("No recording is under way"). That way a script that calls record before pressing the mic fails loudly and doesn't send silence. Overwriting the file after it exists, rather than intercepting MediaRecorder, keeps the harness out of the app's code.

I'll update the class doc to list the new commands. It should say that the microphone is answered through the host, like the pickers are. A test should press the mic, call record with a sample file, release, and then check that the other device downloads bytes equal to the sample.